The page list adapter no longer matches the helpers and models it uses. Index checks, show/hide on views, the search-end handshake and the preview cache key all call things in forms that are no longer right. I want the adapter to use the current utility and model APIs so that it builds and behaves as before. Item lookup must still return safely for out-of-range positions. The search animation and preview images must still show and hide. Cancelling a search must still wait for the running one to finish. A page's cached preview must stop being reused once the page changes.

Right now `getItem` guards each list with `i.inList(...)` as if it were an extension on `Int`. The other call sites in the project are moving to the plain `inList(index, list)` form, so this file has to use it too. The lookups keep their behaviour. Notes and history return `files[i]` when the index is valid. Search and bookmark return the entry as a string, or an empty string when it is not. The view helpers are called as `hide(this)` and `show(this)` inside `run` blocks. The search animation view and the holder's preview image should use the receiver-style `hide()` and `show()` instead. That keeps the same visibility rule: previews are hidden in the simple display except in search.

The search handshake locks on `searchEnd`. That is a boxed `Boolean` field, and `onEnd` reassigns it inside the lock. So the monitor object depends on the flag's current value, and boxed booleans are shared instances. I switch both blocks to `synchronized(this)`. One thing I need to keep in mind: inside `onEnd` of the anonymous listener, `this` is the listener, but inside the `Utils.runInNewThread` lambda it is the adapter. I should check what each block actually protects. The waiting side sleeps one second at a time, up to 40 tries, while it re-reads `searchEnd`. It probably matters most that the write in `onEnd` becomes visible to that loop, so the declaration of `searchEnd` still needs a look.

The preview cache key is built from the path, file path, summary, width, height, a per-page counter and offset. It uses `page.version`, which is probably not the value that changes when a page is edited. So an edited page could keep hitting a stale bitmap. I switch that part to `page.usn`, the page's update sequence number, assuming it moves on every change. I need to confirm that on the page model. The key comment still talks about "version", so I should consider rewording it. Changing the key format makes old cache entries miss once, which is harmless.

Tests should pin down a few things. `getItem` returns an empty string for -1 and for size-sized indices in search and bookmark mode. A page whose `usn` changes gets a different cache key while the other fields stay the same. Starting a new search after `onEnd` does not wait the full timeout. The other changed files, such as the background settings dialog, need the same `inList` call form so the whole module compiles.